This activity for editing a good's price cannot be read or maintained. Its calls into the data-binding, lifecycle and router libraries go through short names whose meaning is unclear: a class `l_2`, an observer type `t`, value setters `p`, observe calls `i`, and a router call `a.i().k(this)`. Nobody can tell what it does without tracing each call, and it does not line up with the real library APIs. I want it written against the normal, readable AndroidX and ARouter APIs, with behaviour unchanged, so it can be understood, reviewed and built.

Right now the activity reads the "bundle" extra, takes the parcelable "goods" and "product" entries, and pushes them into view-model fields with a method named `p`. When the related product has a non-empty name it also sets the empty-state visibility, category id and product visibility. It registers listeners with a method named `i`, passing anonymous instances of a type `t`. When submission succeeds it inflates a stub and binds it through `l_2.h`. In `onCreate` it calls `a.i().k(this)` after `super.onCreate`. None of these names says what it does, so the logic is buried under calls I have to guess at.

From how they are used, I read these names as follows. `t` is the lifecycle `Observer` because it has `onChanged`. `i(this, observer)` is `LiveData.observe`. `p` is the value setter. `l_2.h` binds an already-inflated view, which is `DataBindingUtil.bind`. The stub's `i()` returns the underlying `ViewStub`, which is `getViewStub()` on the proxy. The router call after `super.onCreate` is `ARouter.getInstance().inject(this)`, which fills the `@Autowired` bundle field. The view models need matching declared types. In the content view model the fields become `MutableLiveData`, and the Rx imports become the RxJava 3 names, so this activity cannot be fixed on its own.

The one choice that matters is `p`. I could map it to `postValue`, but every call site here runs on the main thread: in setup, or inside `onChanged` callbacks. The following lines also depend on the value being present right away. For example, `startTime` is set only after the success view is bound, and the category update follows the related-product update. So `setValue` keeps the ordering the code relies on. `postValue` would defer the updates and could merge them. I also keep the anonymous `Observer` classes rather than switching to lambdas, so the shape of each listener stays easy to compare with the old code.

Some edge cases stay exactly as they are. `goodsInfo` still has no null check, so a missing "goods" entry still throws on the next line. A null or unnamed related product still leaves the visibilities at their defaults, and `binding.setProductPlain` is still called with whatever came in, including null. The success branch still inflates the `ViewStub`, and it can do that only once. If `submitSuccess` emitted true twice on the same instance, the second inflate would fail, and this change does nothing to prevent that. The `activityFormVisible` and `submitSuccess` handlers still unbox a `Boolean` directly, so a null emission would throw, as it does now.

Beyond this file, every view model these screens touch has to expose `MutableLiveData` fields under the names the activity uses: `goodsInfo`, `relatedProduct`, `saleInfo`, `activityInfo`, `editPanelVisible`, `startTime` and the rest. The nested `CSGGoodsInfo` price fields also need a readable setter and getter. I still need to check that `MVVMActivity` supplies `binding` and `viewModel` before `observeViewModel` runs. I also need to check that the generated binding classes really expose `postSuccessStub` as a `ViewStubProxy`.

For verification, the first check is that the module compiles against the real libraries with every call site resolved. After that, a test should confirm the following. Launching with a bundle that holds a named product sets `categoryId` to that product's sub-category id and the two visibilities to VISIBLE and GONE. Launching with an unnamed product leaves them untouched. A true `submitSuccess` inflates the success view once and sets `startTime`. Clearing `saleInfo` or `activityInfo` hides the related panels and empties the name text.